The circular progress view has three problems. When the start angle is between 90 and 180 degrees, the ring's start point is drawn in the wrong place. Setting a new value while an animation is still running leaves the old animation going, so two animations fight over the ring. A value text that is not a plain integer, such as "45.7" or a label, crashes the view with a NumberFormatException. The ring should start at the right point, follow only the newest value, and show any text without crashing.

The start point is worked out per quadrant. The 0–90 branch uses sin(90 − a) for x and cos(90 − a) for y, which is the same as cos(a) and sin(a). The 90–180 branch uses sin(180 − a) for x and cos(180 − a) for y. Those are the wrong way round: the real point there is x = cx − r·cos(180 − a) and y = cy + r·sin(180 − a). So I swap sin and cos in that branch only. At a = 90 the two branches must meet, and a = 180 must land at (cx − r, cy). A test should check both angles and one value in between, such as 135.

In animateProgress, a new ValueAnimator replaces the field while the old one keeps running and calling onAnimationUpdate, so the drawn fraction jumps between the two. Calling cancel on the existing animator, if there is one, before building the next one is the smallest fix. It still needs a check whether any end listener reacts to cancel in a way that matters.

In onAnimationUpdate, the non-fraction branch calls valueText.toInt(), which throws on decimals and on any text. Checking whether the text is a number comes first. If it is, I parse it as a Double and cut it to an Int, so "45.7" shows as 45. If it is not, I show the text unchanged. I still need to confirm that the numeric check accepts only strings that toDouble can parse, since otherwise the crash just moves. Tests should cover an integer string, a decimal, a negative number, and a word like "N/A".